The form file picker is hard to read and maintain. It checks the connection through a `state` property on `TrackingService` instead of the `getState()` accessor that the signature view holder now uses. It also reads chosen images and files through single-letter accessors (`f()`, `k()`, `l()`, `g()`, `j()`) whose meaning has to be guessed, and it calls the deprecated `toLowerCase()`. The form code should use the same connection-state accessor throughout and readable image and file properties. Picking images, files and signatures must keep working exactly as before: the same connection, extension and size checks, and the same upload naming.

The picker has three entry points: image chosen, file chosen, and signature done. Each one first checks that `TrackingService.getInstance()` is non-null and that the service state equals `ServiceState.CONNECTED`. If not, it shows the `formUploadErrorNoConnection` toast and returns. Today the state is read as `TrackingService.state`. The signature view holder is moving to `TrackingService.getState()`, so I want all three checks here to use that same call. Otherwise two parts of the form code ask the service the same question in two different ways. The condition itself stays the same: a missing service still counts as no connection.

The larger problem is the chosen-image and chosen-file accessors. From the way they are used I can tell what they carry. `f()` feeds both `isSizeAllowed` and the `size` argument of `TaskFormFileCreateCall`, so it is the byte size. `k()` goes into `TaskFormFileCreateCall.Metadata`, so it is the creation time. `l()` is the last argument of `LocalFileData` for images and is `null` for plain files, so it is the small thumbnail path. In `buildImageName`, `g()` is the mime-derived extension without a dot, and `j()` is the file's own extension used as the fallback. I will replace them with `size`, `createdAt`, `thumbnailSmallPath`, `fileExtensionFromMimeTypeWithoutDot` and `extension`. Each call site has to map to the property with the same meaning, or uploads will send the wrong size or metadata.

I considered keeping the short calls and only adding comments, as the existing KDoc on `buildImageName` half does. That leaves readers dependent on the comment staying accurate. Named properties explain themselves, so I will also rewrite that KDoc to talk about the image type's extension and the file's own extension. It keeps the "IMG_12." example, since the counter behaviour does not change.

`isExtensionAllowed` uses `toLowerCase()`, which is deprecated in current Kotlin. The replacement is `lowercase()`, which is locale-independent. The allowed list is documented as lowercase with no dot, so the comparison should behave the same for ordinary file names. A name with no dot still gives an empty extension, which an empty allowed list accepts.

Some edge cases need to stay exactly as they are:
- `pendingRequest` is cleared only after `sendCall`, so a late callback cannot upload to the same field twice.
- Plain files pass `null` as metadata and `null` as the thumbnail.
- `request.keepName` still chooses between the display name and `buildImageName`.
- The fallback from the mime extension to the file extension must keep the `?:` order.

Other code needs the same treatment. The signature view holder replaces `connectionState()` with `getState()` and switches to the `context` property and `uppercase()`. The file field view holder's base class, `FileFieldViewHolder2`, becomes parameterised with `FileField` and `FileValue`. Further callers of the service state or of these picker-result accessors probably exist and still need a look.

A test should pin down several things. An image upload builds a name of the form "IMG_<counter>." followed by the mime extension, and falls back to the file extension when that is null. The size passed to both the size check and the create call is the file's size. A disallowed extension, with any letter case, shows the extension toast. A disconnected or missing service shows the no-connection toast and sends nothing. The new Robolectric chat-and-status test already drives the tracking service against a local socket server, so a similar setup could probably cover the connected path here.